When an institute has no crime reports, its Crime Map does not reliably mark the user's own spot: the "You" marker should still appear at the current location fix. Otherwise the map gives someone checking their surroundings no reference point.

The existing crime map test checks that the fifth marker's info window reads "You" and "Your current location", but never checks where that marker sits. The empty-report case is not tested at all. I suspect the user's marker is placed from the report-handling path, so an institute with nothing to show either skips it or puts it somewhere other than the fix. I still need to confirm that in the map activity. Fixing it at the point where the user marker is added, rather than adding a special branch for empty results, keeps one code path for both cases.

I'll tighten the existing test so the "You" marker's position must equal the fixed LatLng (40.7125, -74.0061). I'll also add a test for institute "70" with the student_shield dashboard. It grants fine location, fixes that same point and opens BasicMapDemoActivity titled "Crime Map". Because markers arrive asynchronously, it waits until there are exactly two markers. It then asserts that the second is titled "You" and sits at the fix.